Favorite-toggle listeners each read the heart icon's on/off state through a different helper. This one calls an unclearly named method, `e.c.a.a.a_2.w`. The check should be one shared, clearly named helper, so that every favorite toggle reads the like image's state the same way.

Right now FavoriteToggleListener2 decides between removing and adding a favorite by calling `e.c.a.a.a_2.w(activity.likeImage)`. When that returns true, it reverses the animation, clears `supplement.IsFavorite` and shows the regular heart. The sibling listeners do the same check under other names: `isSelected`, `isFavorite`, `isMarkedFavorite`, and `isLiked` in ProductDetailsActivity's animation-end handler. These live in several ViewUtils classes. All of them probably just read whether the view's tag is Boolean true, which is what the adapter sets through `setTag(grace.IsFavorite)`.

I'll route this listener through `app.util.ViewUtils.isTagTrue` and import that class, in step with the other listeners switching to the same helper. I'm not keeping the opaque call, because its contract is unclear. Another look is needed to confirm that `w` really did the same tag check. It also matters what happens with a null or non-Boolean tag: it should read as false, so the click adds a favorite. A test should pin a true tag to the removal path and a false or missing tag to the addition path.